On the edit-account screen, a malformed email like "ada@" gives the user no feedback when they press save. The user should see an inline error under the email field ("Enter a valid email address"), stay on the screen, and keep the other fields free of errors. Once the email is corrected, saving should go through as before.

The current test opens the edit-account screen and waits for the profile to load into the three EditText fields. It then changes the first name and clicks the only plain Button, and the screen finishes. Nothing checks what happens when the email is invalid. The shared user-information form binds only bare EditTexts, so there is nowhere to show a per-field error. I am wrapping each of the first name, last name and email inputs in a TextInputLayout with an error slot. The binding holds the error ids as observable ints (probably from AccountFormModel), which keeps validation in the model and the message in resources rather than setting errors from the activity.

The test has to pin the behaviour down. With "ada@" typed into the email, clicking save and idling the main looper must leave the save button still shown. Reading the error of each TextInputLayout in view order must give null, null, then "Enter a valid email address". After the email is fixed and the first name is edited, the same save button must finish the screen. I look up the save button once and reuse it.